Two of the Kotlin property names in the country details REST model, for the health and safety sections, don't match how the rest of the code refers to them. Rename them so callers can use the expected names. Keep the JSON mapping unchanged, and align the embassy content model with the REST detail type.

RestCountryDetails maps each JSON section to a nullable RestCountryDetail through @SerializedName. Most properties use a country prefix, such as countryHealthCareQuality and countryVaccinations. The "health" and "safety" sections are currently named countryHealth and countrySafety. The code that reads these fields probably expects plain health and safety, so I'm renaming just those two. Because @SerializedName keeps "health" and "safety" as the JSON keys, Gson deserialization stays the same. I'm not renaming every field to drop the prefix. That would touch far more call sites than needed and has no bearing on parsing.

Every reference to countryHealth or countrySafety, including named constructor arguments and copy calls, has to be updated, so I still need to search for them. At the same time, RestEmbassyContent moves its fields from CountryDetail to RestCountryDetail. That keeps the REST layer on REST types, and any mapping of embassy fields probably needs a second look. A test should deserialize a sample payload that includes "health" and "safety" and check that both properties are filled. It should also check that they come out null when those keys are missing.